The account info object is read through many overlapping accessor names. Callers use token(), getAuth() and getSyncToken() for the auth token, and webBaseUrl(), getBaseUrl() and getHelpUrl() for URLs. The memo "more" menu should read the token and the share-link base URL through the consolidated accessors, so copy, share and share links behave the same as everywhere else.

Right now copyMemo and shareMemo get the token through info().token(). Both then gate on whether it is null or empty. getShareUrl builds the share link from info().webBaseUrl() followed by "/light-note/shareDetail?guid=" and the memo guid. The account info is being narrowed to one accessor per value. Other call sites are moving to getAuthToken, getServiceUrl, getBootstrapWebUiUrl and getBootstrapSupportUrl, and the old names probably go away. That would break this popup unless it moves too.

I switch the token reads to getAuthToken() and keep the isNullOrEmpty check. A missing token still takes the same path as before. For the share link I choose getBootstrapWebUiUrl() rather than getServiceUrl(). webBaseUrl was a web UI base, and WebActivity moves its separate getBaseUrl to getServiceUrl. I still need to confirm that getBootstrapWebUiUrl returns the same value webBaseUrl did. I also need to check it has no trailing slash. A test should pin the exact share URL for a known guid, plus the copy and share behaviour with an empty token.